The DAO interfaces, starting with BrushPlanDao, use parameter names like sr, dex, owner and kehu that say nothing about what callers must pass. Anyone calling findByNameAndOwner2 or findByCode has to read the query to learn the argument. The names should describe the actual values, with no change in behaviour.

Today BrushPlanDao's lookups take parameters whose names hide their meaning. findByIdAndName3 takes sr, findByNameAndOwner2 takes sr and owner, findByName3 and findByCode take dex, listByOwner2 takes owner, and insert takes kehu. The method names don't help either, since "Name", "Owner" and "Code" don't match what the columns probably are. I'll take each argument's real meaning from the column its implementation binds. That gives deviceType for the device-type filters, planId for the plan lookups, and entities for the vararg insert. The second argument of findByNameAndOwner2 is really a device type, so calling it owner is misleading. I'm renaming only parameters, not methods. Renaming the methods would ripple through every caller for little gain right now.

The same treatment goes across the sibling DAOs and their Java implementations, so overrides keep matching names and Kotlin raises no warnings about mismatched override parameter names. Java callers don't care about parameter names. Any Kotlin caller that uses named arguments, such as owner = or dex =, would stop compiling, so I still need to search for those. Nothing about queries or results should change. The check is that the project compiles and existing lookups return the same rows as before.